HistorySessionActivity no longer compiles against the current common and app libraries. The utility, dialog and account APIs it uses have been renamed or moved, and other screens have already been brought in line. It still refers to the old resource helper, time formatter, confirm dialog, BaseActivity location and account-user accessor. It needs to use the current equivalents so the module builds again. Behaviour must stay as it is: the timer text shows the remaining time clamped at zero, and the timer and expired dialogs show the same content with an OK button and the same callbacks.

HistorySessionActivity still imports ResUtil, TimeUtil and ConfirmDialog from the common library, and BaseActivity from the top-level pingo package. The shared code has been renamed. Resource lookups now go through ResourceUtils. The dialog used across screens is JDDialog in com.cynotro.common.view. BaseActivity lives under com.cynotro.pingo.frame. AccountManager exposes the signed-in user through getCurrentUser(). The other screens being brought over, SettingActivity, RecommendUserForNewUserActivity and PostTopicCameraActivity, move to these same names. So this file is simply out of step and won't compile until it follows.

I'm keeping this a mechanical rename and not touching any logic. The favicon countdown still works out a remaining time over 48 hours from user.startTime and clamps negatives to zero. I now pass that value to TimeUtils.formatDuration instead of TimeUtil.formatRemainTime. I should check that formatDuration renders hours, minutes and seconds the way the old formatter did, because the countdown text is user-visible. Both dialogs, showTimerDialog and showExpiredDialog, become JDDialog. They keep setContent with the same string resources and set the OK label through setRightButton, where they used to call setConfirmText. The callback type becomes JDDialog.DialogCallback with onClickPositive unchanged, and the expired dialog still calls close() there. One point to confirm is that onClickPositive actually fires from the right button in JDDialog. Otherwise the expired dialog would no longer close the screen. The reply path builds its topic info with the user from getCurrentUser() and otherwise stays the same.

I could have added a thin wrapper around JDDialog to keep the old ConfirmDialog calls working. But the other screens call JDDialog directly, and a shim would just keep the old vocabulary alive. The same goes for resource helpers: every call moves to ResourceUtils and nothing aliases ResUtil.

Elsewhere, TopicDbUtil and the remaining imports stay as they are. I still need to check that getTopActivity is still a static on the relocated BaseActivity, since the expired dialog depends on it. For testing, I want to compile the module, then confirm the timer text for a fresh session and for an expired one, where it should show zero. I also want to tap OK on both dialogs: the timer dialog just dismisses, and the expired dialog closes the activity.